The player stat accessors carry misleading names: the fire/ice element toggle is read through `getMode2`, and other getters such as gold, level and rank actually return attack bonus, fire chance and ice chance. Rename them to match what they return, so combat code reads correctly and is easy to maintain.

In the level screen the player's current element is read with `battle.getMode2()`. It is passed to `field.onTick`, and it decides which effect images go into the `OrbitSprites` push: value 0 picks `effectImages[0]` and `[1]`, anything else takes the other branch. Under the hood `getMode2` only returns the toggled byte in `PlayerStats`. That byte is really the fire/ice element, which also chooses between layer 4 and layer 3 in `getLayer`. The name hides this, and so do its neighbours: `getGold` returns exp, which is really an attack bonus, and `getLevel` and `getRank` return the fire and ice chances.

I'm renaming these through `PlayerStats`, `GameState` and `BattleScene`. The element getter becomes `getElement`. Here that means two call sites, both changing to `getElement()`. Behaviour stays the same: the value, the `== 0` check and the effect branches are all kept. A quick check should confirm the orbit effects and the field tick still follow the toggle. I also need a look at any other callers of the old names elsewhere.